The `border` field on `ThumbnailView` is misleadingly named. It is a rounded, stroked `GradientDrawable` that is installed as the view's foreground when an image loads, and the dispatch code fades its alpha in separately. Calling it "border" hides that role. Rename it so the name says what it is, a foreground highlight drawn over the image. Behavior must not change.

Right now `ThumbnailView` builds a `GradientDrawable` named `border` in `init`. It gives it a corner radius from `TypedValue.applyDimension`, with the density applied twice, and a stroke clamped to at least 1 px. When the bitmap arrives, the view calls `setForeground(border)`, and the comment there already explains that it is a foreground so it draws over the image. `DispatchRunnable` also assigns `thumbnail.foreground = thumbnail.border` and then sets its alpha to 0 before animating. So the object is used as a highlight overlay whose visibility gets animated, not as a plain static border. I want the field name to carry that, so I'm choosing `highlightForeground`.

This is a pure rename. The radius, stroke math and the place where the foreground is set stay exactly as they are. The field is public, so every external reference has to change with it. `DispatchRunnable` is the one I know of, but I should still search the project for any other `.border` accesses on thumbnails before finishing. No new test is needed. The existing build proves the references resolve, and any test that checks the foreground after load or after the dispatch animation should keep passing unchanged.